Registering fake device apps in tests only works through a member of the test app object. Code that has no such instance, such as a startup path that needs the system photo picker and share chooser, cannot register them. The registration should be callable from anywhere, and the Settings test should keep declaring a browser the same way.

Today `deviceApps` is a method on `AppUnderTest`. It adds `CATEGORY_DEFAULT` to each filter and registers the activity and its filter with the shadow package manager. The constructor of `AppUnderTest` calls it for the photo picker and the chooser. Because it is a member, callers have to go through `app.deviceApps(...)`, and anything without an `AppUnderTest` cannot use it. I am moving it to a top-level function in `com.obtefen.police`, beside `idleUntil`, with a `systemApps()` wrapper for the two system entries. The wrapper lets any place that needs the standard picker and chooser ask for exactly that set. It should get the package manager from the application context rather than from `this.app`.

In this Settings test only the call site and the import change. It still registers Chrome for http and https before opening the sheet. Other tests that call `app.deviceApps` need the same edit. The existing assertions should still pass: the rows open their screens, the browser resolves, and the version shows.